The pending-undo queue jams when an item has a URL the client doesn't recognise or a body that fails to parse. No dialog appears, but the queue still counts as busy, so every later undo is never shown. Such items should be dropped and the next one handled. Fetching the undo list also shouldn't hold up other work while the request runs.

Right now the head of undoList goes to handleUndo, and only afterwards is busy set to true. When handleUndo hits a JSONException or an unrecognised url it just logs and returns. Nothing drops that item or clears busy, so the queue stops there. The fix is to have handleUndo call removeUndo(undo) in both failure paths. removeUndo clears busy and moves on. That forces the order to change: busy must be set before handleUndo runs. Otherwise the busy = true after the call would overwrite the clear done inside removeUndo and the queue would stall again.

A run of bad items now chains through removeUndo one after another. That seems acceptable.

Separately, the list fetch calls requestSync inside synchronized(UndoManager.instance). That holds the monitor for the whole network round trip and blocks anything else that locks on the instance. I'll make the request first and lock only while merging the results.

The test backend should probably emit "cluster/HandleActive", presumably the url handleUndo recognises.

Tests should pin down two cases. An unknown-url item followed by a valid one should still show the valid dialog. The same should hold when the first item has a malformed body.